On a finished match's detail screen, if a signed-out user taps a prediction button, signs in, and comes back, the home, draw and away prediction buttons become active. A prediction on a finished match makes no sense, so the buttons should stay disabled after that sign-in.

When the user record loads in MatchDetailInfoFragment, the code checks `it.date.matchIsComing()`. If it is true, it calls `setValuesWithNoPrediction` and `enablePredictionButtons`. If it is false, it does nothing. Tapping a prediction button while signed out starts the sign-in activity, and something on that path probably leaves the buttons enabled, or enables them. When the result comes back for a match that is not coming, nothing turns them off again. The cleanest fix is to make that branch explicit: when the match is not coming, call `disablePredictionButtons`. That way the state gets set again every time the user loads. I prefer this to finding and guarding whatever enabled the buttons during sign-in.

The test, in VoteJobsTest, seeds match "502" as finished ("FT") three days back, with prediction stats. It opens the match, clicks the home-team button, signs in, delivers RESULT_OK for the started activity, then checks that all three prediction buttons are disabled.